The client code is half-migrated. SessionManager now owns the login session and listens for incoming messages on the shared EventManager. SessionMessageHandler, however, still observes the old incoming-message event and calls the old Session. Incoming messages need to reach the session that actually handles them.

Right now SessionMessageHandler implements EventObserver<IncomingMessageEvent>, holds a Session, and forwards event.getMessage() to session.handleMessage. SessionManager's constructor, though, builds the handler by passing itself. It takes an EventManager and subscribes with MessageEvent2 as the event type. So this class has to observe MessageEvent2, keep a SessionManager, and forward the message to SessionManager.dispatchMessage. Otherwise it does not type-check against its only caller, and messages published as MessageEvent2 would never reach the session. The other collaborators (SessionEventHandler, Client, ConversationRegistry and the initializers) are moving to SessionManager as well. I'm keeping the field name `session` to match them.

I'm leaving the class as a thin bridge and not inlining the observer into SessionManager, because SessionStateHandler follows the same pattern. I still need to check that MessageEvent2 exposes getMessage() with the type dispatchMessage accepts. A test should publish a MessageEvent2 on the EventManager and assert that SessionManager.dispatchMessage receives that exact message.